OssApi's getOssTokenInfo is declared with unclear single-letter annotation and return types (f_2, t_2, dc.e_2). These hide what the endpoint does. The interface should read as a plain Retrofit GET with query parameters returning an RxJava stream, matching the other API interfaces, so it is readable and maintainable.

Right now getOssTokenInfo carries @f_2 on the path and @t_2 on the "type" and "fileNames" parameters. It returns dc.e_2 wrapping BaseResponseWrapper<OssConfig>. Those names are unclear. Judging by the other interfaces in app.api, where the same pattern is being moved to retrofit2.http and io.reactivex.rxjava3.core.Flowable, f_2 is probably GET, t_2 probably Query, and dc.e_2 probably Flowable. I'm converting this interface the same way as the others, rather than adding some local alias, so every API interface speaks the same types.

The path "/app/file/sdk/getOssTokenInfo" and the query names "type" and "fileNames" have to stay exactly as they are, because changing an annotation string changes the request. Callers that subscribe to the result probably compile unchanged if dc.e_2 really was Flowable, but that still needs a look. A test should pin the request: a GET to that path with both query parameters, parsed into OssConfig.